getAvailableSpaceMb reports 0 MB of free space on any filesystem whose block size is under 1024 bytes, no matter how many blocks are free. Code that checks free space before writing could then wrongly refuse to proceed. The method should return a sensible megabyte figure for small block sizes as well, and keep returning the same values for block sizes of 1024 bytes or more.

Right now getAvailableSpaceMb divides both the block size and the available block count by 1024, truncating each, and then multiplies them. With 4096-byte blocks that gives 4 times the truncated block count, which is fine. But a block size below 1024, for example 512, truncates to 0, so the result is always 0. The cause is dividing the block size separately instead of dividing the product.

I'll leave the block count divided by 1024 up front, which keeps the multiplication small, and keep the raw block size. Then I divide the product by 1024 once at the end. For block sizes that are multiples of 1024 this gives exactly what the old code gave. The doc's example of 4096-byte blocks and 2,000,000 free blocks still gives 1953 * 4096 / 1024 = 7812. I'll update the javadoc and the inline comment to describe the new order of operations. The error path that returns 1000 stays as it is. A test should cover 512-byte blocks returning a non-zero value and 4096-byte blocks returning 7812.